On the money list screen, playing a voice recording can fail with no sign at all. The play button can stay in its playing state and no message appears. A recording that played to the end also keeps its player after the screen closes. The screen should tell the user when playback fails, reset the voice control, and free the player when it goes away.

Playback in this activity sits inside a try block whose catch for Exception is empty. When preparing or starting the media player throws, rl_voice still thinks it is playing and the user gets no feedback. I'll have the catch call rl_voice.stopPlay() and show a short ToastAlone message ("语音播放失败") so the control resets and the failure is visible. I'm not reworking the playback flow itself.

onDestroy only unregisters from EventBus. The comment I'm adding says onPause keeps the player once a recording has played to the end, since it is no longer playing. So mMediaPlayer can outlive the activity unless onDestroy releases it when it is non-null. onPause probably releases a player that is still playing, and I still need to check that a second release can't happen there. The timeMoney comment only gains the note that the fields take at most 9 digits, so their sum stays within int range.

Tests should check three things. A failing data source resets rl_voice and shows the toast. Finishing playback and then destroying the activity releases the player. Destroying with no player created does not throw.